In this RecyclerView adapter, the footer view and the empty-state view are both given the same layout params object as their layout parameters. When the list uses a StaggeredGridLayoutManager, that shared object is also switched to full span. Any other view that later receives those params, or relies on them, ends up sharing state with the footer and the empty view. Each of these views should have its own layout parameters, so that full-span behaviour stays limited to the footer and the empty view and does not leak to other views.

Today, when isShowFooter is true, the footer path first gives the view a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then calls setFullSpan(true) on the field gridLayoutParams if the layout manager is a StaggeredGridLayoutManager, and finally replaces the view's params with gridLayoutParams itself. The empty-view path does the same with its own MATCH_PARENT/MATCH_PARENT params. The existing comment even says gridLayoutParams is one shared instance. So two different views hold the same LayoutParams object, and the full-span change is made on that shared field. Because LayoutParams carry per-view state for the layout manager, sharing one object across views is unsafe, and it also leaves gridLayoutParams itself changed. Whatever else uses gridLayoutParams probably needs a look, since it may have been quietly picking up full span.

The fix I want is local: at each site, build a new StaggeredGridLayoutManager.LayoutParams copied from gridLayoutParams. I set full span only on that copy, and only under the same StaggeredGridLayoutManager check, then assign the copy to the view. Copying keeps whatever sizing gridLayoutParams already holds, and the field is never changed. I prefer this to dropping the field, since it keeps the two paths behaving as they do now. The hidden-footer branch, which only sets visibility to GONE, stays as it is.

A test should check that the footer and the empty view get different LayoutParams instances, neither of which is gridLayoutParams. Both should report full span under a staggered manager, and gridLayoutParams should still report not full span afterwards.